The review screen's coroutine tasks (GenerateReviewCodeTask, SaveShareImageTask, DrawTextOnBitmapTask) still return and accept a project-local unit placeholder, results.UnitHolder, not the standard Kotlin Unit. Other code, including ReviewActivity, has to import that placeholder just to start these tasks. They should use kotlin.Unit everywhere, so Kotlin callers can pass plain Unit and the code uses one consistent unit type.

GenerateReviewCodeTask's invokeSuspend ends by returning UnitHolder.INSTANCE. create is typed as returning Continuation<UnitHolder>, and invoke starts the new instance by passing UnitHolder.INSTANCE into invokeSuspend. None of this does anything beyond acting as a "no result" marker, and kotlin.Unit does exactly that job. So I swap the import for kotlin.Unit and use Unit.INSTANCE in the return and in invoke. I also retype create to return Continuation<Unit>. Behaviour stays the same: the body ignores the argument it receives, and callers ignore the result. The double cast in create stays as it is.

The same swap has to happen in the sibling tasks, SaveShareImageTask and DrawTextOnBitmapTask, including DrawTextOnBitmapTask's early return when a saved image already exists. ReviewActivity should then call invokeSuspend(Unit) and drop its results.UnitHolder import. Other callbacks that return a unit value should move to kotlin.Unit as well. I'd keep results.UnitHolder itself until I've searched for any remaining references. A test should confirm that invokeSuspend on each task returns Unit.INSTANCE and that the review flow still renders and shares the image.